The database base class refers to its invalidation tracker, auto-migration specs and migrations through short, opaque type and member names that say nothing about what they are. That makes the transaction code hard to follow and keeps it out of step with the database config and the DAO implementations, which need to speak the standard Room types. The class should use the ordinary Room invalidation tracker, auto-migration spec and migration types throughout, with no change in behaviour. Transactions must still sync triggers on begin and queue exactly one tracker refresh when the outermost transaction ends.

Right now `invalidationTracker` is typed as `androidx.room.c_2`. `beginTransaction` calls `g(database)` on it before it starts the transaction, non-exclusive when write-ahead logging is enabled. `endTransaction` reaches into the tracker's `e`, `d` and `k` to queue a refresh once the last transaction ends. The auto-migration map, `createAutoMigrations`, `getRequiredMigrationTypes` and `MigrationContainer.migrations` are all typed with `f1.a_2` and `f1.b_2`. What those names mean is unclear from the code alone, and every reader has to work it out again.

The way the calls are used tells me what they are. `g(database)` runs before each write transaction, so it is the trigger sync. `e` is an atomic flag that guards a single pending refresh. `d` carries the `queryExecutor`, so it is the database. `k` is the runnable that gets submitted. The two `f1` types are the auto-migration spec and the migration. So I will type this class against `InvalidationTracker`, `AutoMigrationSpec` and `Migration`, and call `syncTriggers`, `mPendingRefresh`, `mDatabase` and `mRefreshRunnable`. The config's `autoMigrations` list and the DAO's query, cursor and statement helpers are being moved to the same library names, so the types have to agree across those files.

One option is to keep the opaque names and just add comments or thin wrapper methods. That would leave the signatures incompatible with the config and with generated code that expects the Room types. Wrappers would also add an extra layer around a refresh path whose timing matters. Using the real types directly is simpler and removes the mismatch.

The behaviour must stay exactly as it is. The field initializer still calls `createInvalidationTracker()` during base construction, so the warning that implementations must not read subclass fields still applies. The refresh must still be queued only when `inTransaction()` is false and the flag goes from false to true. That keeps a nested or repeated end from queuing twice. `endTransaction` on the writable database still runs before that check.

Some things still need a look. Every subclass that overrides `createInvalidationTracker`, `createAutoMigrations` or `getRequiredMigrationTypes` needs its signature updated. Anything that fills `MigrationContainer.migrations` or `autoMigrationSpecs` does too. I also need to check that `mPendingRefresh`, `mDatabase` and `mRefreshRunnable` are accessible from this package. If they are not, the refresh logic probably has to go through a public tracker method instead.

A test should pin down three things. First, `beginTransaction` syncs triggers on the writable database. Second, ending the outermost transaction submits the refresh runnable to the query executor once, even if it ends twice before the runnable runs. Third, ending a nested transaction submits nothing. A compile-level check that a concrete database subclass builds against the new signatures would catch any override I miss.